The internal generic List wrapper type is duplicated under several packages (c.a.t.private_, lib.project.model.private_, a shared vendor imaging package). Collections like TableCollection reference different copies. We want every caller to use the single Collections.Generic.List, so conversions and snapshots behave consistently across the model.

TableCollection builds its snapshot as a com.belvovio.editor.internal.c.a.t.private_.Collections.Generic.List sized entries.size() + 1, filled from the entries iterator. toList passes that snapshot to the same class's static toJavaList. Sibling collections point at other copies. GroupCollection and GroupCriterionCollection use lib.project.model.private_, and SvgRenderer2 uses a vendor imaging copy. Having several copies of one utility means a value built with one copy cannot be handed to code that expects another. It also means fixes must be made more than once.

I'm repointing each fully qualified reference to com.belvovio.editor.internal.presentation.Collections.Generic.List and leaving the logic alone. The snapshot's signature and the toJavaList call change together. Anything that calls snapshot() probably needs a look, as do other files still on the old packages. GroupCollection, for example, still iterates a KeyValuePair from lib.project.model.private_. A test should check that toList still returns every table, in iteration order, after this move.